When a bulk site operation such as disable mixes a site that triggers a warning with an item that fails its pre-check, the failed item is wrongly reported as updated with that warning. The result should count and warn only the items that were actually processed.

In the per-URI loop, `states` is declared outside the loop and is only reassigned when `beforeDeleteItem` returns a blank failure code. A URI that fails its pre-check therefore keeps the previous URI's states. The skip condition only skips a failed URI when `states` is null or has no `STATUS_SUCCESS_WITH_WARNING`. So a failed URI that follows a warned site is not skipped and takes on that site's warning. I set `states` to null in each iteration right after `beforeDeleteItem` runs. A failed URI then always has null states and is skipped, and I can leave the condition as it is. I'd rather not move the declaration into the loop until I check whether `states` is used after it. The summary builder also has a problem: it writes the success line once per warning code, each time counting successes plus only that code's URIs. I want it written once, counting successes plus all warned URIs, and then each warning.

The test disables `siteStore` together with a template that is in use and fails its pre-check. It must still report a success count of 1, and the redirect warning must name only Store.